The goods condition filter screen no longer builds against the current code-enum model. The medicine type, suitable crowd and brand source lists are now reached under capitalised property names. The filter should again fill the three label groups from the view model's codeEnum, with each label showing the entry's enumValue, and keep working as it did before.

Today onInitHandler reads codeEnum?.medicineTypeEnum, suitableCrowdEnum and sourceEnum from mallShoppingViewModel. For each list that is present it passes the list to a LabelsView (lv_hospitalGrade, lv_doctorServiceType, lv_doctorGrade). Each label shows bean.enumValue, and the whole CategoryAsEnum comes back to the listener. The model now exposes these lists as MedicineTypeEnum, SuitableCrowdEnum and SourceEnum, so the lowercase references no longer resolve. The base mall goods fragment that loads codeEnum and puts the "全部" entry at index 0 has to move to the same names, because both places must read the same lists. That fragment only inserts "全部" when a list is non-empty.

I am only renaming the accessors. The ?.let null handling and the label text stay as they are, so a missing list still leaves its LabelsView untouched. Other fragments need similar follow-up renames in the same pass. A test should check that each LabelsView gets its list from the renamed property, with "全部" first when that list is non-empty.